The shared static array `GameScreen.handles` holds the two back-button sprites, built from `backButtonSpriteArray` and drawn in the top-right corner. The name hides that purpose, and it confuses anyone reading the screens' touch and draw code. Rename it so it says what it is, with no change in behaviour.

Today every screen reaches into `GameScreen.handles`. In `ModeSelectScreen` the render path draws `handles[0]` and `handles[1]` through `fxContext`, and `onTouchDown` flips `y` against `Assets.display.getHeight()` and calls `handles[0].containsRect` with `game.touchPos` to go back to `enterHomeState`. The sprites are built from `GameAssets.backButtonSpriteArray` with identical top-right bounds, so they are back buttons. The name "handles" only adds confusion. I'm renaming the public static field to `backButtons` and not wrapping it in an accessor. That keeps the rename mechanical, and callers keep the same index-based access.

Because the field is public and static, the rename compiles only if every user changes at once. That means `GameScreen` itself, plus `ModeSelectScreen`, `ScoreScreen`, `MenuScreen`, `RankingScreen`, `PlayScreen` and `HomeScreen`. Comments that say "handles" should follow, so they don't mislead. The private `handleGap` probably needs a look too. Behaviour must stay identical: the same draw order, the same y-flip and the same hit tests. A smoke test could check that touching the top-right tile on the mode select screen still returns to home.